The binding class for the group aid list fragment, and several sibling binding classes across the chat, call and contact modules, refer to view ids through an `R$id` import that the Java compiler does not resolve. These modules should build again. The view-to-slot mapping must stay exactly as it is: ids `bottom_ll` through `rv` in slots 1 to 8, with slot 0 kept for the root.

The static block of FragmentGroupAidAllBindingImpl fills `sViewsWithIds` with eight ids, each mapped to a slot in the bindings array. It reaches them through `com.dalletor.im.chat.R$id`. In Java source, the ids are a nested class of the generated `R`, so the name that resolves is `R.id`. A `$` form is not a reliable way to name that class from source, which probably explains why these files fail to compile. My fix is to import `com.dalletor.im.chat.R` and write `R.id.bottom_ll` and the others. I could instead try importing the nested class directly, but qualifying through `R` matches how resource references are normally written. It also lets one import cover both `R.id` and `R.layout`.

The same pattern shows up in ItemGroupAidBinding, which also uses `R$layout` for the inflate call, and in the emoji, stickers, call and contact bindings. Each one needs its own module's `R`. For example, the call binding uses `com.dalletor.call.R` and the contact binding uses `com.dalletor.imsdk.contact.R`, so I can't paste one import everywhere. Other files probably share the pattern, and I should search for any remaining `R$` references.

The slot numbers and their order must not change. The constructors read the views back by those indexes. A compile of every affected module is the real test. A simple inflation test that checks each bound field is non-null would confirm that the mapping still lines up.